In the stock request helper, `sendBoardRequest` names its parameters `tag` and `stockType`. Callers actually pass a board ID and a sort type, so the names mislead anyone reading or calling it. The Hong Kong request path even carries a comment explaining that the sort type goes in where the method calls it `stockType`. The signature should describe what callers really pass, and that workaround comment should no longer be needed.

The `sendBoardRequest` in this helper takes `tag` and `stockType`. It logs them and forwards them to `RequestBuilder.sendBoardRequest` together with config 1005's fixed fields and a constant 1. The only caller I have in mind is in the HK path for market ids 19 and 20. It passes `StockMarketTool.getMarketCode(nMarketID)` as the first argument and `sortType` as the second. So the first argument is a board id and the second is a sort type. The names say otherwise, and part of the comment above the call exists only to warn readers of that mismatch.

I'll rename the parameters to `boardId` and `sortType` and update the log line and the forwarded call to use them. I'll also shorten the comment so it keeps the point that ids 19 and 20 bypass `getSortMarketType`, without the apology about naming. This is purely a rename. The argument order, the constant 1, the config load and the fields sent all stay as they are, so behavior and the log text do not change. Java binds arguments by position, so callers need no edits, but other callers elsewhere in the project are worth a quick look. There is nothing new to test. Existing board requests for 19 and 20 should go out exactly as before.